The activities that show text in WebViews still wrap each findViewById lookup in an explicit (WebView) cast. Current SDKs infer the view type generically, so the cast is redundant noise that lint flags. These casts should go, project-wide, with behaviour left unchanged.

In Main154Activity, onCreate fetches two WebViews, aaa and aaaa, through findViewById and casts each result to WebView before calling loadData with an inline UTF-8 HTML string. Since the API became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across many activities, including paper1, paper2, gs1–gs3 and Main168–Main195, so I am applying the same edit everywhere rather than in one file. Runtime behaviour should probably stay the same. A wrong view type still fails at the assignment, and a missing id still returns null, so loadData throws as before.

I am leaving the id names, layout lookups and HTML untouched. Several nearby comments say "the cast fails" or "this cast fails". Those still hold loosely, because an implicit cast is still there, so I am keeping them. No unit test applies. The only check needed is that each activity still compiles and renders its WebViews.